The anti-aliasing-tolerant pixel check (whether a pixel near a point has a given colour) lives privately in the ViewDataActivity tests. The new export test checks PNG output and needs the same check. It should live in one shared place that every test can use. That avoids a second copy drifting out of step.

Today ViewDataActivityTest declares a static hasColour(Bitmap, x, y, colour). It scans the 5×5 block around (x, y), from -2 to +2 on each axis, and returns true on the first exact colour match. This allows for anti-aliased lines that never land exactly on the expected pixel. The new ExportTest draws diagrams to PNG under native graphics, so it probably needs the same check on exported bitmaps. Copying the loop there would give two versions to keep in step. The project already has a Screens helper class that the tests import statically, for things like click, enter, open and rows. That is the natural home for it.

So I move hasColour unchanged into Screens, with its comment and package-private static visibility. Screens then needs the android.graphics.Bitmap import. ViewDataActivityTest drops its own copy and its Bitmap import, and gains a static import of Screens.hasColour. The behaviour stays identical, including the ±2 window. The existing ViewDataActivity assertions should pass exactly as before, and they are the check that nothing shifted.